The verification-code countdown class is named GetCodeThread, but it is not a thread. It extends Android's CountDownTimer and runs its callbacks on the main looper. The name misleads anyone reading LogOffActivity, LoginActivity or the login fragments into thinking a background thread is involved, and it invites wrong handling around lifecycle and threading. Please rename it so the name says it is a countdown timer for the code button. Every screen that uses it should keep behaving exactly as it does now: the send-code flow, the countdown display and the cleanup on destroy.

Today LogOffActivity builds its countdown in onCreate with new GetCodeThread(textGetCode, 1000 * 60, 1000) and registers itself as the listener through setGetCodeListener. It calls startGet() when the sendCode API reports success. In onDestroy it cancels the countdown if isCounting() is true and then clears the listener. The class behind all this extends CountDownTimer and holds a TextView, an isCounting flag and an optional GetCodeListener, so "Thread" in its name is simply inaccurate.

I'm going to do a pure rename to CodeCountDownTimer in the same package, including its three constructors, and leave the nested GetCodeListener interface as it is. I considered also renaming the interface or folding the listener into the constructor everywhere, the way LoginByCodeFragment already passes it. Both would widen the change and mix behaviour-adjacent edits into what should be a mechanical rename, so I'm keeping the scope to the class name and the field names that echo it.

In LogOffActivity that means updating the import, the implements clause to CodeCountDownTimer.GetCodeListener, the field renamed to mCodeCountDownTimer, and each call site. The same treatment goes to LoginActivity, LoginByCodeFragment and LoginByPasswordFragment. LoginByPasswordFragment only implements the listener and creates no countdown, so only its import and implements clause change. Other files in the project probably reference the old name as well, so I'll search the whole project for GetCodeThread, including any XML or proguard rules, before calling this done. Constructor arguments, interval values and the onDestroy ordering all stay the same. In particular LogOffActivity and LoginActivity still clear the listener after cancel, so an in-flight tick can't call back into a destroyed activity.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old class. After that, a quick manual or instrumented run of the log-off screen should confirm three things: tapping get-code after a successful sendCode starts the 60-second countdown on textGetCode, leaving mid-countdown does not crash, and the button state is the same as before the rename.